The ribbon dialog is supposed to draw over a see-through window, but the window behind it does not come out transparent as intended. The dialog should sit on a truly transparent background, so that only its own content is visible and it blends with the screen underneath.

In positionDialog, TalletixRibbonDialog hides the title and then sets the window background to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads it as a raw ARGB integer, so the window gets whatever color that ID's bits happen to encode instead of a transparent one. That is the cause of the wrong background.

There are two ways to fix it: resolve the resource into an actual color through the context, or pass the Color.TRANSPARENT constant directly. The constant is simpler. It needs no context or resources at this point, and transparent never varies by theme. The only other edit is the Color import. A test, probably an instrumentation test, should check that the dialog window's background is a ColorDrawable whose color is fully transparent (alpha zero).